Saving an existing user's profile misbehaves in three ways. A non-admin saving their own profile loses their group memberships. Every edit emails the "new user has registered" notice, which should go out only for real registrations. A save with no user info value fails instead of being skipped.

In SavePrincipal, when grps is non-null the code clears p.getMembership() without regard to who is saving. When a non-admin submits, the membership ends up wiped, probably because the group rebuilding just above only applies to admins. Making the clear depend on admin as well keeps a regular user's groups intact. The registration notice is gated only on !emailme and a non-empty notifications list, so any edit of an existing principal also mails administrators that a new user registered. Adding id == null limits it to creation, assuming a null id means a new principal here; that assumption still needs a check against how id is set earlier.

The "userInfo" branch casts val straight to Long and calls longValue(), which throws when the field is absent. Requiring val != null makes a missing value skip this branch and fall through to whatever the later branches return. That fallback still needs a look, because it may pass null back rather than a media object. Tests should cover a non-admin save that keeps memberships, an admin save that clears and rebuilds them, an edit that sends no email while a new registration does, and a save with a null userInfo.